VideoTrimmedViewModel extends a base class and uses a LiveData type imported under unclear short names (p0.p.w, p0.p.q). Callers and readers can't easily tell these are the AndroidX ViewModel and MutableLiveData. The class should use the standard AndroidX lifecycle types directly, so it reads clearly and works with the usual AndroidX APIs.

Today VideoTrimmedViewModel extends w() and declares mediaList as q<ArrayList<MediaWrapper>>(), both imported from p0.p. Callers use it as a ViewModel: they fetch it through ViewModelProviders, reach viewModelScope, observe mediaList and read its value. So w and q probably act as ViewModel and MutableLiveData, but the names hide that. TagEditViewModel has the same pattern. I'll import androidx.lifecycle.ViewModel and MutableLiveData and use them directly. The videoDetails HashMap and its caching doc stay as they are.

This does more than rename imports. AudioCutterListFragment currently calls getVideoDetails() and getMediaList(). These should become plain Kotlin property access, viewModel.videoDetails and viewModel.mediaList. Its loadTrimmed and reloadTrimmed helpers turn into the extension functions loadTrimmedVideos and reloadTrimmedVideos, which need their own definitions checked. A build should show the fragment still observes mediaList and still skips the first load when mediaList already has a value after the view is recreated.